The getters in PreferenceHelper each read a value from shared preferences into a local variable and then return that variable on the next line. The locals do nothing, and several have confusing names: capitalised names such as UserShortName, Photo and Nick, or names that don't match the key, such as token for the HASH value. This clutters a class that is read often. Clean these getters up so each one simply returns what it reads. Every method's behaviour, keys and defaults must stay exactly the same. The same small tidy-up applies to the total-price helper in the pay-order screen.

Every read method in PreferenceHelper follows the same pattern. It gets a SharedPreferences instance for LOGIN_PREFERENCE_NAME with the mode argument built from Context.MODE_WORLD_READABLE plus Context.MODE_WORLD_WRITEABLE. It then calls getString or getBoolean with a key and a default, stores the result in a local, and returns that local. The string reads use an empty string as the default, and the boolean reads for IsThis, FriendsVerification and IsFirst use false. The local is never inspected, logged or changed before it is returned.

There is no functional problem here, only noise, and some of it actively misleads. In one method the local is called UserShortName while the key constant is userShortName. The two differ only in case, which makes it easy to misread which one is being passed to getString. Other locals are capitalised like types (Photo, ThemePhoto, Nick), and the one holding the HASH value is called token. Each of these invites a reader to wonder whether the variable matters. Returning the call result directly removes that question and makes the key-to-default mapping the only thing on the line.

I am deliberately keeping the change this narrow. The getters repeat the same getSharedPreferences call, and the code suggests pulling that into a shared private accessor or a generic read helper. That would touch every method, including the save methods, and would mix a behaviour-neutral cleanup with a structural one. I am also leaving the keys, defaults, method names and the mode argument exactly as they are. Callers across the app probably depend on these names and values, so any change to them belongs in its own separate piece of work. The goal is that the edit can be reviewed at a glance as pure inlining.

The edge cases are about equivalence. getString and getBoolean are evaluated exactly once in both forms, and no other statement sits between the read and the return, so nothing about timing or side effects changes. Whatever getString hands back, whether the stored value or the default, is returned unchanged, and the declared return types still match. None of the removed locals is referenced anywhere else in its method. In the boolean getters the primitive is returned directly, so there is no boxing difference either.

Elsewhere, getTotalPrice in PayOrderActivity has the same shape. It formats num*price with a DecimalFormat of ".##", parses that string back to a float, converts it with String.valueOf into a local, and returns the local. I am inlining that in the same spirit. The formatting and parsing chain itself stays untouched, so the price text it produces does not change. Other classes in the project may well have the same read-then-return pattern, and that is worth a look later, but I am not widening this change to hunt for them.

A test should pin behaviour rather than structure. For each getter, it should check that the method returns the documented default when the key is absent: an empty string for the string keys and false for IsThis, FriendsVerification and IsFirst. It should also check that after the matching save method is called, the getter returns the saved value, which confirms each getter still reads its own key. For getTotalPrice, a couple of num and price pairs should produce the same strings as before the change.